The contact rows in the home screen list still reference XPhoneGroupEmailHighlightingItem1 and call makeHighlightedString as an extension on the search text. The shared list widget and the highlighting utility are now exposed as XPhoneGroupEmailHighlightingItem and as a plain function taking the query and the target text. These rows need to use them so the home screen builds again.

ItemsIndexedContent renders one contact row. It reads inputText.value inside the row, which makes the row recompose whenever the search text changes. It builds a highlighted alias and a highlighted email, turning a null targetEmail into an empty string, and passes profileUrl and statusMessage through orEmpty(). It then calls XPhoneGroupEmailHighlightingItem1. That name and the extension form inputText.value.makeHighlightedString(...) no longer match the widget and utility this screen should use. I can't keep a local alias or a compatibility extension, because other callers are moving to the same names. The home content class is already switching its import to XPhoneGroupEmailHighlightingItem in the same way.

The fix is to rename the import and the call site, and to call makeHighlightedString(inputText.value, contact.alias) and makeHighlightedString(inputText.value, contact.targetEmail ?: ""). The argument order needs care: the query comes first and the text to highlight comes second. Swapping them would compile, since both are strings, but it would highlight the wrong thing. The null-email fallback and the orEmpty() defaults stay as they are. A test should pin down that a query matching part of an alias or email highlights exactly that span, and that a null email renders as empty with nothing highlighted.